VideoAdapter in the video tool list no longer compiles. It still imports the ad view holder, the click debounce and ImageItem from packages that have moved, and it calls binding methods that no longer exist. The video list must build and bind its rows again.

Today VideoAdapter imports AdViewHolder from app.ads, tryClickDebounce from app.utils, and ImageItem from the videotoolbase data package. Inside bind, it calls setVideoItem on the VideoInfoBinding and then an unclear method named j(). The ad holder now lives in the ads package. The debounce is reachable as helpers.isFastClick, which returns true when a click comes too soon and should be ignored. The image type the dialogs take is now ImageItem2. I need to point the imports at these.

I am aliasing the imports (isFastClick as tryClickDebounce, ImageItem2 as ImageItem) rather than renaming every call site. That keeps the adapter body as it is and keeps its debounce checks reading the same way. In bind, the binding's setter is setVideo, so I call that. The final call becomes executePendingBindings(), which flushes the binding straight away so a recycled row never shows stale data. VideoInfoBinding itself probably needs a look to confirm it has setVideo, setContext and executePendingBindings.

A test should bind a MediaItem2 and check that the row shows it. It should also check that a quick second tap on the menu is ignored.